The JSON helper has methods with unclear numbered or suffixed names: fromJson2, toJson2, and fromJsonGold. Nothing in a name says what sets a method apart, so a reader has to open the helper to pick one. In EsvOwnerAuthManager, each owner-list load calls fromJsonGold, and other callers across the codebase call fromJson2 and toJson2. I want these to be plain fromJson and toJson methods, telling the class-based and type-based parsing apart only by their arguments. Parsing behaviour, including returning null on failure, must not change.

JsonUtil has two lenient parsers. fromJson2 takes a Class<T>, and fromJsonGold takes a java.lang.reflect.Type such as one from a TypeToken. Both return null on bad or null input instead of throwing. toJson2 serializes an object with Gson. In this manager, four onSuccess callbacks read result and then HuaweiOwners out of the response. Each passes that through fromJsonGold with a TypeToken for List<String> and falls back to an empty ArrayList when the parse gives null.

The suffixes carry no meaning, so I am renaming these methods. fromJson2 and fromJsonGold both become fromJson, and toJson2 becomes toJson. The two fromJson versions differ in their second parameter, Class<T> versus Type, which gives a clean overload. I am not merging them into one Type-taking method. Keeping the Class<T> form lets callers such as VersionRequest and PluginRemoteControlService keep a typed return.

Overloading carries one risk. Class implements Type, so a call that passes a Class could match either version. Java picks the most specific one, the Class<T> overload, which is what callers had before. The TypeToken calls here pass a plain Type, so they can only match the Type version. The fromJsonList comment names fromJson2 as the lenient counterpart, so it needs updating too.

The rest is mechanical. Every caller has to switch over: this manager, GenericsCallback, VersionRequest, EsvUpgradeChecker, PluginRemoteControlService, and the tasks that call toJson2. The build has to catch any caller I miss. A test should check that the owners list from a valid HuaweiOwners array still comes back as before, and that bad or missing JSON still ends up as an empty list. It should also check that a Class-argument call to fromJson still returns null on bad input rather than throwing.